When the chat server closes the WebSocket from its end, for example on a connection with no channel, the client never reports STATE_DISCONNECT, so getState() stays at STATE_CONNECTED and listeners are not told. A server-initiated close should be reported as a disconnect, the same way a failure is.

Right now the OkHttp WebSocketListener in OkHttpChatServer sets STATE_CONNECTED in onOpen and moves to STATE_DISCONNECT in onFailure and onClosed, notifying the listener each time. onClosed only fires after both sides have finished the close handshake. When the server sends a close frame, OkHttp calls onClosing first, and our code never answers with its own close, so onClosed probably never arrives. The state stays connected.

I'll handle the disconnect in onClosing rather than onClosed. This reports the disconnect as soon as the server asks to close. It also avoids a second STATE_DISCONNECT notification if onClosed later fires too. Answering the close inside onClosing would be another way, but it would only delay the report. I'll update the comment to say that a close from the server now counts as a disconnect. The test connects with an empty channel and expects the first three notifications to be STATE_CONNECTIONG, then STATE_CONNECTED, then STATE_DISCONNECT, with getState() ending at STATE_DISCONNECT.